The shared editing state and the colour-temperature rows are hard to read. Glob holds an untyped list and two fields named i and j, and Model's accessors are named a, b and c. Give them names that say what they hold so the adjust screen reads clearly.

Today tempseek picks a row from Glob.temp and casts each element to Model before calling a(), b() and c() to get the red, green and blue values that scale the colour matrix. The cast is only needed because Glob.temp is a raw ArrayList. Nothing in the names ties a, b and c to colour channels, and Glob.i and Glob.j are only explained by comments, the one about saving raw slider positions and Glob's class comment about the last brightness and contrast positions. I want to type the list as ArrayList<Model>, which also needs an import of View.Model in Glob. I want to rename the accessors to red(), green() and blue(), and the two ints to brightnessProgress and contrastProgress. The casts then go away.

This is a rename, so behaviour must not change. The 2.78 scaling of tempid and the brightness offset of 65 stay as they are. Other code that reads Glob.i, Glob.j, Glob.temp or the old accessors probably needs the same update, and I still need to search for those uses. A simple check is that row 18 still gives the identity scaling and that the saved progress values match the sliders.